Releasing a Redis lock through RedisLockUtils.unlock can remove a lock that now belongs to someone else. If a holder runs past the expiry time stored in the lock's value, another caller can take the lock over. When the original holder later calls unlock, the key is deleted anyway, and a third caller can then acquire a lock that is still in use. Unlock should release the lock only when the caller still holds it. A caller whose lock was taken over, or who never acquired it, should leave the current holder's lock in place.

Today unlock resolves the key through getLockKey and calls stringRedisTemplate.delete unconditionally. The lock path writes a value holding an expiry timestamp with setIfAbsent, with no Redis TTL. When the stored time has passed, a contender may take over with getAndSet and wins if it gets back the value it saw. So a stale holder and a new holder can both believe they own the key, and delete cannot tell them apart.

My plan is to have each caller remember the exact value it wrote when lock succeeds, at both success points: the setIfAbsent branch and the getAndSet takeover branch. On unlock I remove that remembered value and delete the key only if Redis still holds it. The get-and-compare has to happen on the server in one step, so I'll use a small Lua script through DefaultRedisScript. A separate get followed by delete would let a takeover slip in between. I'll keep the remembered values in a ThreadLocal map keyed by the full lock key, because callers don't pass anything back into unlock and the API should stay the same. A consequence is that unlock from a different thread than the locker, or unlock without a prior lock, now deletes nothing. That seems right, but callers that lock and unlock on different threads probably need a look. Removing the entry before running the script also keeps the map from growing, and the existing catch still logs Redis failures.

The test should set an already-expired value, let another thread take the lock over, then call unlock from the original thread. A following lock on that thread must still fail, which shows the new holder kept the key.